In WebviewActivity, the handler for the splash ad's "interstitial ready" signal is named as though it reacts to the ad becoming visible, but it actually reacts to readiness. This misleads anyone reading the observer wiring. The name should describe what the handler really responds to.

The observer on splashAdViewModel.interAdReadyData forwards its Boolean to onSplashAdVisible. That method calls splashAdViewModel.onInterstitialDismissed(this) when the value is true and binding.splashLayout.splashRoot is visible. So the trigger is the interstitial becoming ready. Visibility of the splash root is only a guard condition. The name suggests the reverse, which makes the sequence with startInterstitialAd and finishSplash harder to follow.

I'm only renaming the method to onSplashAdReady so it matches the LiveData it serves, and I'm updating the one call site in the observer setup. The body and condition stay exactly as they are, so behavior doesn't change. The method is private, so no other file should reference it, though I'll still grep for the old name. Since this is purely a rename, the compiler is the real check. No new test is needed beyond the existing splash flow continuing to behave the same.